The utility class still refers to AppCompat and RxJava types through short, unclear names: c_2 and its nested a_2 for the dialog builder, y for the single observer, b_2 for the disposable. Its builder calls are one-letter methods like b and a. This makes AppUtils hard to read. It also fits badly with the presenters, which are moving to the real AlertDialog, Single and SingleObserver types. I want getObserver and showAlert written against the public library APIs, with the same behaviour, so callers and readers can follow them.

Today getObserver returns a y<T>, and its onSubscribe takes a b_2 that it adds to the CompositeDisposable. showAlert builds a c_2.a_2 with R.style.AppThemeAlertDialog and calls b(title), a(message), b(positive...) and a(negative...). It then hands the builder to UIUtils.displayAlertDialogWithThemeButtonTextColor. From the argument types, these line up with setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. y is RxJava's SingleObserver and b_2 is Disposable. The file already imports AlertDialog, CompositeDisposable and Disposable, so the c_2 and b_2 imports are redundant aliases for types that are already in reach.

I'll swap in SingleObserver<T>, Disposable and AlertDialog.Builder, and drop the c_2, b_2 and y imports. I'm keeping the method signatures otherwise unchanged rather than wrapping things in a new helper, because the presenters pass SingleObserver instances around directly. The main risk is the overloads. b and a each appear with one argument and with two, so I have to map title against positive button and message against negative button carefully. Getting them backwards would silently swap the dialog's buttons.

UIUtils.displayAlertDialogWithThemeButtonTextColor must accept AlertDialog.Builder. Its signature still needs a look, since it may still expect the aliased type. The callers of getObserver, such as the presenters that hold SingleObserver fields, should compile against the new return type. A test should check that showAlert shows the title, the message, and the positive and negative labels on the correct buttons. It should also check that getObserver adds each subscription's disposable to the composite.